The shared helper object that many screens call for analytics logging and for parsing configured numbers carries meaningless names: the object is `b_2`, and its functions are `G`, `I`, `y` and `x`. Anyone reading a call site, such as the saved-list paging in ActionRunner or the search-suggestion delay, has to open the helper to learn whether a line logs an event or parses a page size. The object and its functions need names that say what they do. Every caller should keep behaving exactly as before, with the same defaults, event names and masks.

The helper object `b_2` in `com.google.android.play.core.appupdate` does several jobs. `G` takes an Int default and a string and parses the string. In ActionRunner it computes `pageCount` from `savedListFragment.pageSize` with a default of 100. `I` does the same with a Long default, giving 0L for the search-suggestion delay and a ttl in the share and referral code. `y` is the logging entry point that the compiled callers use, with a defaults mask such as 102 or 118 as its last argument. The object's own KDoc already describes `x` as an event logger that writes to Firebase Analytics. The single-letter names say none of this, so every call site depends on comments or guesswork.

The plan is to rename in place rather than add wrappers. The object becomes `SharedHelpers`, `G` becomes `toIntOrDefault`, `I` becomes `toLongOrDefault`, `x` becomes `logEvent` and `y` becomes `logEventWithMask`. A thin named layer over the old object would leave two names for the same thing. A straight rename keeps argument order and semantics identical, so no call site changes meaning. I keep the package as it is, because moving it would widen the change for no gain. The KDoc that refers to `[x]` has to point at `logEvent` now. That includes the comment on the masked variant explaining that defaulted arguments already arrive as null.

Every importer and every fully qualified reference has to move together. That covers ActionRunner, SavedListFragment, ShareClickListener, TaggedHandler and probably others, and Kotlin will fail to compile at any reference I miss, which makes the compiler a good check. I should also search for Java callers that depend on `@JvmStatic`. A test should pin down the parsing behaviour: an empty string for `toIntOrDefault(100, "")` yields 100, and a non-numeric string for `toLongOrDefault` yields its default. It should also confirm that `logEventWithMask` still accepts a null bundle and null labels.